On the bad-rates tab, three things go wrong around paging. When a refresh comes back empty, the tab's count label keeps showing the old total. A slow response for an earlier page can land after the user has already moved on, and its rows get mixed into the list. If loading a later page fails, the "loading more" spinner stays up and the load-more button never comes back, so the user cannot retry. The list and the label should stay in step with the latest request, and load-more should stay usable after an error.

Today the success callback does its UI work in a runnable posted with runOnUiThread. It hides pnlWaiting, creates the static rates list if needed, and calls bindList(totalResults) only when the page returned rows. The doc comment on bindList says this outright: an empty result leaves the tab label as it was. The trouble is that total is the server-side count. If a refresh returns nothing after a list was already bound, the label still shows the old number. So I also call bindList when the result is empty but an adapter already exists. That updates the label without creating an adapter for a list that was never shown. I'll update the comment to match.

The callback also reads the shared pageIndex field when it runs. That field can change while the request is in flight, for example after a pull-to-refresh resets it. I capture the page number in a final local before calling client.api. In the runnable, I drop the response if that page no longer matches pageIndex. This seems simpler than cancelling requests, which the client may not support; that still needs a look. The stale check only covers the success runnable. Whether the error path needs the same guard is probably worth checking.

In the error branch, only page 1 resets the pull-to-refresh headers. For later pages, pnlWaitingMore stays visible and btnLoadMore stays hidden, so I add an else that hides the spinner and shows the button.

Tests should cover three cases:
- An empty refresh after a non-empty list updates the label.
- A late response for a page the user has moved past changes neither rates nor the UI.
- A failed page-2 load brings back the load-more button.